A walkway plan accepted through 計画 is paid for but never carried out. When 22:00 comes it should be completed and locked for good. Today it stays accepted forever, so the player loses the money and gets nothing.

At hour 22, GameScreen loops over gameState.counters. For each accepted (state 2) plan of type 3 or 5 it calls node.reset() and then node.tryComplete(). The reset probably clears the progress that tryComplete checks, so the goal never counts as met. The plan then stays at state 2 night after night. The walkway is one of these plans, and it never moves to state 3 or becomes locked.

The smallest fix is to stop calling reset() in that 22:00 branch and keep only tryComplete(), the same call the hourly branch already makes. I'll also correct the comment that says these plans are reset and checked. What reset() does in TaskNode, and whether any other caller depends on this nightly reset, still needs a look. A Robolectric test should accept the walkway through the menu keys and check it is paid for. It should then run until 22:00 and confirm the walkway reaches state 3 with locked set.